ContentLambda still calls RecomposeScopeImplKt.updateChangedFlags and returns Unit.INSTANCE directly, while the surrounding lambdas are moving to the project's own flag helper and unit value. It should follow the same convention so all recompose callbacks share one dependency and behave alike.

Today invoke computes the forced flags with RecomposeScopeImplKt.updateChangedFlags(changed | 1). It converts changed1 through the same function with no bit added, passes both to TextComposables.b along with defaults, and returns Unit.INSTANCE. Sibling lambdas are being switched to ComposerUtil helpers and a local unit value, so this one needs to match. Otherwise it would be the odd one out still tied to the runtime class directly. I'm using ComposerUtil.P and mr9.a, which ComposableArgsLambda also uses, rather than the other names some files pick. P is an unclear name, so it still needs a look to confirm it does the same flag conversion as updateChangedFlags.

The asymmetry must stay: bit 1 is ORed into changed before conversion, but changed1 is converted untouched, as the existing comment says. Everything passed to TextComposables.b stays as it is. A test should check the two flag values handed to TextComposables.b for a few inputs, including changed with bit 1 already set, and check that invoke returns the shared unit value.